In PlatformWrapper, the static payment-callback field has the vague name `obsv`, which says nothing about what it observes and does not match the class's `m`-prefixed static fields such as `mContext` and `mIGPApi`. It should get a name that states its purpose and follows that convention, with payment behaviour unchanged.

The class holds a private static anonymous IGPPayObsv whose onPayFinish handles the GPPayResult after a purchase. The payment path hands it to mIGPApi.buy together with payParam. Its name, `obsv`, is terse and breaks the `m` prefix used by the other statics. Once more observers or callbacks are added to this wrapper, it would be unclear what it observes. I'm renaming it to mPayObsv, which states that it is the pay observer and matches mContext and mIGPApi.

This is a pure rename. Because the field is private, the only places to update are inside this class. The buy call is the one use I know of, but I'll search the file for any other reference before finishing. No behaviour changes, so no new test is needed. A compile and one purchase flow that reaches onPayFinish would confirm the callback is still wired up.